Tapping a sections entry such as "Deals" in the main menu opens the sections page in a separate container activity. It should appear inside the main menu's own content area, so users stay in the menu screen. The page's content and ordering must stay the same.

Today the sections test taps the "Deals" row and expects `BrowseTest.open` to launch a `MainMenuContainerActivity`. It then reads the page through that activity's `R.id.container`. Once the sections page is hosted in the menu, no new activity is started, so the test has to follow the page where it now lives. I mean to show it as a `MainMenuTypeThree` and read its `R.id.main_menu_content` view group. I still need to check whether `BrowseTest.show` already exists or needs adding next to `open`. The assertions should not change. They wait for "Shirts" and pin the order ">", "Shirt week", "Shirt sale", "Shirts" and the update notice, which proves the in-menu rendering matches the old page.

Other tests are affected as well. According to their comments, the home page now shows a links row and banners above the products. On the default Robolectric screen the second product's row may not be laid out. So the tests that reach that product, in the home and start-up suites, run with an `h640dp` qualifier to give them a taller screen. I prefer that to scrolling inside each test.